The state-saving method in RetainedStateProvider iterates the retained handles using opaque names and redundant runtime casts on each entry and its key. It also has a stray semicolon. It should read clearly and rely on the map's declared types, with saving behaviour left exactly as it is.

Right now the save method builds a Bundle, copies in restoredState first, then walks RetainedStates.handles with the entries named s and vmProvider. Inside the loop it casts vmProvider to RetainedState and casts s to String before putBundle. Results equal to Bundle.EMPTY are skipped. Afterwards restored is reset to false and the bundle is returned, with a trailing semicolon. The only cast that is probably still needed is the outer one of states.value to RetainedStates. The per-entry casts suggest the handles map is already typed with String keys and RetainedState values, but I still need to check that declaration before dropping them.

I'll rename the pair to key and state, read state.provider.saveState() directly, pass key to putBundle without a cast, and remove the semicolon. The ordering stays as it is: the restored bundle is copied first, so a view-model entry with the same key still overwrites it. The Bundle.EMPTY skip also stays. A test should save with one provider returning EMPTY and one returning data, plus a restored entry that shares a key. It should check the data wins over the restored entry, the EMPTY key is absent, and restored ends up false.